AppEngine's static fields speedFactor, speedOffset and enabled hold the screen width, the screen height and a flag for versus-mode availability. Their names say something else, which misleads anyone reading MainActivity, VSLayer or ListLayer. Rename them to describe what they hold, with no change in behaviour.

In MainActivity, speedFactor gets CCDirector's winSize().width and speedOffset gets its height. enabled is set to true only when the width equals 1280 or 1024. VSLayer works out screenScale as speedOffset divided by speedFactor, which is really height over width. ListLayer checks enabled to decide whether to build the versus background and the vs button. Nothing about speed is involved, so the names invite misuse. I'll rename them to screenWidth, screenHeight and versusEnabled and keep the types and initial values as they are. Every reader has to be updated: MainActivity, VSLayer, ListLayer, and the resetMode doc comment that mentions the flag.

Both VSLayer and ListLayer already have their own screenWidth fields. Inside those classes the static fields must always be written qualified as AppEngine.screenWidth, or the local field will shadow them. I'll search the project for any remaining uses of the old names. The comparisons against 1280 and 1024 stay exactly the same. A check should confirm that versusEnabled is true only for those two widths and that screenScale still equals height divided by width.